The worker pool in the task service works, but its code is hard to read and review. Variables named `flag` mean different things in different methods. Run-state and capacity checks use bare integers such as 536870912 and 536870911. There are misspelled or unclear names, redundant casts and a redundant assignment, and log messages built with long StringBuilder chains. The method on Task that reports the time left is named for nanoseconds even though callers ask for milliseconds. I want this code cleaned up so it is easy to follow, with no change in how tasks are queued, run, timed out or rejected.

The pool keeps its run state and worker count packed in `workerCountState`, and every method reads it into a local. In `enqueue`, `processWorkerExit`, `tryTerminate` and the CAS helpers that local is called `flag`. In `addWorker` a boolean `flag` picks the core or maximum limit, and in `getTask` another boolean `flag` records that the last poll timed out. The javadoc has to explain each meaning in prose. I want names that carry the meaning: `c` for the packed control word, `recheck` in place of the misspelled `recheached`, `expect` for the CAS argument, `core` for the limit selector and `timedOut` in `getTask`. The javadoc sentences that describe those parameters need the new names too.

The bare numbers are the next problem. 536870912 is the STOP boundary, used in `processWorkerExit`, `getTask` and the interrupt check in `runWorker`. 536870911 is the worker-count capacity in `addWorker`. I want them written as `TaskService.STOP` and `TaskService.CAPACITY`, and I still need to confirm those constants exist on TaskService with exactly these values, or add them there. The TIDYING and TERMINATED literals in `tryTerminate` (1073741824 and 1610612736) get no new names in this pass. I keep the edit scoped to the values whose names I am sure of, and the inline comment there already says what they are.

Several pieces of code do nothing. `addWorker((Task) null, ...)` casts null. The cast is only needed if `addWorker` has an overload, so I should check that there is none before dropping it. `worker.threadQueue.poll` returns a typed result, so the `(Task)` cast on it can go. The raw `SynchronousQueue` poll keeps its cast. In `addWorker`, `workerStarted = true` is set again right after `t.start()`, inside a branch that already requires it to be true, so it can go. `10l` becomes `10L`, and `worker_t` and `sreentrantlock` become `thread` and `lock`. The StringBuilder chains in the log calls and in `rejectTask`'s stderr message become plain concatenation with the same text. The dispatcher thread class has the same pattern in its take-failure logging, so I tidy it there too.

The one rename that reaches other files is the Task method `remainingNanos`. Here it is called with `TimeUnit.MILLISECONDS`, which the name contradicts. Renaming it `getDelay` matches what it returns, and probably matches the `Delayed` convention if Task is ordered in a delay queue. The rename has to happen in Task itself and at every caller, and I still need to check those callers across the project, the dispatcher in particular. If Task implements `Delayed`, I need to make sure the renamed method is the override and not a second method next to it.

Every edit must leave behaviour identical. The comparisons stay exactly as they are: `workerCountOf(recheck) == 0 || ... <= taskCount.get()`, `>= min`, `running >= 0 && (running >= STOP || ...)`, and the timeout `(!timedOut || !timed)`. The interrupt check still calls `Thread.interrupted()` only when the first STOP check fails, so a leftover wake-up interrupt is cleared in the same cases as before. Log and stderr text must come out the same, though `lastTask.toString()` in concatenation now prints "null" where it would once have thrown. That call sits inside a non-null guard, so nothing changes in practice.

Because this is a refactor, the tests should fix behaviour more than structure. Tasks enqueued below the core size start a worker directly. Tasks beyond it go through the shared queue, and a new worker starts when the worker count is at most the number of per-id queues. A non-core worker exits after the keep-alive once its queues are empty. After STOP, workers are interrupted and new tasks are rejected. A delayed or repeatable unbound task is handed back to the dispatcher based on `getDelay`. The capacity and STOP constants should be asserted equal to the old literals so that no value drifts.